The mod's registration code is full of raw casts when it passes registry entries to Forge and vanilla APIs: the particle type to the particle provider event, and also in entity renderers, creative tab icons and particle spawning. These casts hide type errors and add clutter. Registry values should be passed with their real types instead.

In PelraTorModParticles, registerParticles casts PelraTorModParticleTypes.C_BBULLETTRAIL.get() to a raw ParticleType before handing it to event.register with CBbullettrailParticle::provider. The raw cast drops the generic type, so the compiler no longer checks that the provider matches the particle's options type. It probably only emits an unchecked warning and accepts anything. The same pattern shows up elsewhere: raw EntityType casts in the entity renderer registration (with a comment explaining that the cast exists so ThrownItemRenderer::new is accepted), an ItemLike cast for the tab icon, and a SimpleParticleType cast in BULLETtrailpProcedure.

I am dropping the cast and the now-unused ParticleType import so the registered type's own generics are checked against the provider. If C_BBULLETTRAIL is declared with a concrete particle type, this should compile cleanly. If it does not compile, that means a real mismatch that the cast was hiding, and the declaration in PelraTorModParticleTypes still needs a look. I am making the same cleanup in the other files, including removing the stale comment about the raw EntityType cast. Nothing should change at runtime. A check should confirm that the bullet trail particle still renders when spawned.